CommunicationException now lives in the communication `exception` package instead of `errors`. This file still imports it from `errors`, so it no longer compiles against the relocated class. It needs to point at the class's current location so the build succeeds again.

This file imports CommunicationException from core.communication.errors, next to ConnectionException and CommunicationException2 from the same package. The class has moved to core.communication.exception, and another file in this set is being switched to that package too. So the stale import probably breaks compilation here. Only the CommunicationException import needs to change. ConnectionException and CommunicationException2 stay in `errors` because nothing shows that they moved. I won't move them along with it unless I confirm they were relocated as well.

The usages of CommunicationException in the file keep the same simple name, so no code below the imports needs edits. I could use a wildcard import or a fully qualified name, but a single explicit import matches how the rest of the file is written. The other callers that aren't in front of me still need a look to be sure none still reference the old package. A clean compile of the module is the real check. There is no behavior change to pin down with a test beyond the existing ones still passing.